The gallery setup for photo tests is written out twice. Both BrowseJobsTest and SellJobsTest carry their own private helper that fills the device's MediaStore with one JPEG and grants READ_MEDIA_IMAGES, and each has its own nested fake gallery provider. The browse copy even hard-codes the photo size. The two copies can drift apart, and any new job test that needs a gallery photo would have to paste the setup a third time. I want one shared way for job tests to say "the gallery holds a photo of this size", so that both suites behave the same.

Today BrowseJobsTest has a private galleryHoldsAPhoto that does several things. It grants READ_MEDIA_IMAGES through the application shadow and writes a 600 by 600 RGB JPEG into the cache dir with ImageIO. It registers a nested Gallery ContentProvider under MediaStore.AUTHORITY, and it supplies that file's stream for the external images URI with id 1. SellJobsTest has galleryHolds(width, height), which does the same steps with the size as parameters, plus its own identical Gallery class. The Gallery query always returns one row: id 1, bucket 10, album "Camera".

The need is simple duplication. Nothing is broken, but the two copies differ only in whether the size is fixed. That is exactly the kind of divergence that turns one of them stale. Both suites already use a shared AppRun rule through `app`, and it holds other helpers every job test reaches for, such as request, waitFor and texts. So the natural home is a galleryHolds(width, height) method on AppRun. The browse test then calls app.galleryHolds(600, 600), and the sell tests call app.galleryHolds(150, 150) and app.galleryHolds(400, 400).

I could have made a base test class, or kept the Browse variant with no arguments. The parameterised form is needed, though, because the sell test relies on a 150-pixel photo being refused. A composition-style rule method fits how the tests already work better than inheritance would. The Gallery provider has to become a top-level class in the shared file, not a nested one. Robolectric.setupContentProvider instantiates it by class, so it must stay a public class with a no-arg constructor. A top-level class in the same package gives that without tying it to either test.

Once the helper moves, BrowseJobsTest no longer needs the Manifest, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, RuntimeEnvironment, BufferedImage, File and ImageIO imports, so they go. SellJobsTest still uses Manifest, MediaStore and RuntimeEnvironment elsewhere, for example to deny permissions. There only the provider-related and image-writing imports go. The shared file gains those imports. Since it already imports File and Robolectric, it only needs RuntimeEnvironment, BufferedImage and ImageIO on the Java side, plus Manifest, Uri, MediaStore and the Android content and database types.

One point to keep in mind is that the photo is always written to the same cache file name, "photo.jpg", and the provider is always registered under the same authority. Tests that call the helper again within one run just overwrite it. That matches the old behaviour of both copies. The existing tests are the check here. The browse image search with a gallery photo should still show similar products. The 150-pixel photo should still be refused before upload. The permission-denial test should still ask for access before the gallery opens. If all three pass unchanged apart from the call site, the shared helper behaves like both originals.